The stage-0 constructor of ToolActionLambda and its call to MainTabBarKt.TabBar are typed with Claim, Function1 and ComposableFunction, which do not match what TabBar takes. The tab-bar lambda should use the same types TabBar does, so the class builds and the tab bar renders again.

Today the stage-0 constructor takes a Claim, a Function1 and a ComposableFunction. In invoke, case 0 casts the stored owner, callback and handler back to those types and passes the Composer straight through to MainTabBarKt.TabBar. Claim looks like a name that belongs with the replay-coordinator code rather than the tab bar. That code is moving to a nested ReplayCoordinator.Claim, so this lambda is probably holding a type that was never right for it. TabBar's parameters are probably MainTab, b9.c_2, o1.e_2 and an e1.i0_2 composer, but I still need to check that. I'll make the constructor and the case-0 casts match that signature. I won't wrap the values in adapters, because the fields are already stored untyped.

The fields stay untyped, and the packed flag value 24577 stays the same. Stage 0 still means the TabBar call, and the trailing int is still discarded. The other cases in invoke keep using plain Composer, so I'll leave them alone. I still need to check which callers build ToolActionLambda so they pass a MainTab and matching function types. The Composer handed to invoke must actually be an e1.i0_2 at runtime, or the new cast will throw. A test should create the lambda at stage 0, invoke it with a composer, and confirm that TabBar gets the tab, callback, both booleans and handler in order without a ClassCastException.